The LINE friends list update handler, and a few related classes, carry needless verbosity. There are explicit generic type witnesses on observableArrayList, a redundant String.valueOf in a string concatenation, and throwaway locals. The code should be tidied so it reads more cleanly, with no change in behaviour, which keeps future maintenance easier.

In MemberLineFriendsListUpdateHandler the friends-count label is built by concatenating a localized string with String.valueOf(ServiceInfo.frientsInfoList.length()). Concatenation already converts the int, so the wrapper adds nothing. The two observable lists are created with FXCollections.<LineFriendsListDataModel>observableArrayList() and FXCollections.<PicDownloadTotalDataModel>observableArrayList(), split across two lines. The target type of the declaration already fixes the type argument, so plain observableArrayList() infers the same thing and fits on one line. The loops over frientsInfoList and the Platform-side label update stay as they are.

The same kinds of cleanup apply in the sibling classes. In DownloadImageTask the same PicDownloadTotalDataModel list gets the same treatment. There, and in PrintJobQueueCheckerTask and PrintImageDocumentOperatorTask, the unPrintJAR local used only for length() can be inlined, and PrintImageDocumentOperatorTask's JSONArray import goes with it. The backup controller has a redundant new String. It also rebuilds a File from targetFolder to use as the copy destination, and that could reuse folder instead. I still need to check that folder points at the same path before relying on it. The login controller can assign the ButtonTypes straight to ServiceInfo, still after setLanguage. None of this should alter behaviour. A check only needs the label text and list contents to stay identical.